Player_Quality_List's onCreate looks up each of its cards (Event, Agility, Intelligence, Strangh, and the Free and Pay cards) with an explicit CardView cast on findViewById. The cast adds noise that the codebase no longer needs, and the same pattern is being cleaned up across the other list and building screens. The lookups should read without the redundant casts, and every card should keep its current layout id and click behaviour.

Right now each card field in Player_Quality_List is assigned with an explicit CardView cast on findViewById, then gets its click listener. Since findViewById is generic on AppCompatActivity and infers its return type from the assignment target, the cast is redundant. The fields are probably declared as CardView, so inference gives the same type. The cast only adds clutter and a lint warning. I'm making the same cleanup in the sibling screens, such as Resource_Building, Turf_Events and Buildings_List, so the style stays consistent.

Dropping the cast doesn't change what happens at runtime. If a layout view isn't actually a CardView, the inferred cast still throws ClassCastException at the same assignment. The Free card is looked up by R.id.F2F and the Pay card by R.id.P2P. Those ids must stay as they are, because the ids, not the field names, have to match the layout. The comment about that stays true. I'm not changing any ids, listeners or intent extras. I considered also changing the field declarations to plain View, since the cards are only used for setOnClickListener. I'm leaving the declared types alone to keep this a pure cleanup with no effect on behaviour.

There isn't much to test beyond the build. The project must compile against a compileSdk where findViewById is generic, which it presumably already does. A quick launch of the screen should confirm that all six cards still respond to taps and open the same destinations as before.